The ad listeners extend a class named `a_2` and override callbacks named `a()`, `a(int)` and `b()`. Their meaning is unclear and tests have to call them as `a(3)`. They should use the Google Mobile Ads `AdListener` type and its named load, failure and close callbacks, so that the code and tests read clearly.

Right now AdLoadListener extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int errorCode)` and `b()`. Judging by the bodies, `a()` is the successful-load hook, since it posts a DelayedAdTask after 800 ms. The one-argument overload takes an error code, so it is the load failure. `b()` is probably the close. The names carry no meaning, and AdStateListener has the same problem. Its test calls `ads.a(3)`, which says nothing about what it drives.

I'll switch the superclass to `AdListener` and rename the overrides to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, leaving the bodies as they are. Because every method keeps `@Override`, a name that does not exist on `AdListener` will fail to compile instead of silently never being called. AdStateListener needs the same renames, and MainScreenTest should call `onAdFailedToLoad(3)`. Other callers of the old names across the project still need a look. The tests should still pin down the 800 ms handoff on load and the failure path that clears message 8000.